When a `file://` URL resource is overwritten through `setRemoteResource`, the previous copy should be kept next to the original file, in the same directory, under a hidden timestamped name. It should not end up somewhere unrelated. Right now the backup is effectively lost, so overwritten content can't be recovered where users would look for it.

In `UrlConnectInfo_file`, `setRemoteResource` renames the existing file before writing the new body. The target is currently `new File("." + currentTimeMillis + url)`, which is built from the whole URL string. That string includes the scheme and the full path, so the result is a relative path under the process working directory that embeds the URL's slashes. That path probably points into a directory that doesn't exist, so `renameTo` probably fails silently. In any case the backup never lands beside the original. I'll build the backup as `new File(file.getParentFile(), "." + timestamp + file.getName())`, which keeps the rename within one directory and uses only the base name. I'm choosing that over, say, copying the file into a separate backup area because this keeps the existing hidden, timestamped naming scheme.

The test writes "first" and then "second" to the same URL in a temp directory. It then checks that the body reads "second", and that exactly one other file exists in that directory and contains "first". Cleanup has to delete every file in the directory, including the backup, before removing the directory itself.